The OrcaLibModule provider classes are hard to read. Their get() methods are single long lines full of fully qualified class names and explicit casts on module.getInstance(...) results. I want them cleaned up to plain imports and uncast calls, with the same objects wired in as before.

Right now MessagesUiReordererProvider.get() builds a MessagesUiReorderer. It passes module.getProvider for User qualified by MeUser, spelled out as fully qualified class names, and it casts module.getInstance of the fully qualified Clock class to Clock. The sibling providers have the same noise, for example PushDeserialization, SendMessageManager and DbInsertThreadsHandler. The casts are probably there because getInstance was once untyped. If getInstance now returns the requested type generically, the casts are redundant. I should confirm that signature before dropping them. I import User and MeUser, drop the cast, and shorten Clock.class.

I keep getProvider rather than getInstance for the MeUser user. The comment says the reorderer looks the user up on demand, so that lazy behaviour must stay. Where DbClock fills a Clock parameter, the DbClock binding has to be kept, not swapped for Clock. Files that no longer use Clock lose that import. DbInsertThreadsHandler also moves from getAnnotatedInstance and getAnnotatedProvider to the two-argument getInstance and getProvider, so those overloads need a check. A test should verify that each provider still builds with the same bindings and that the MeUser user is still resolved lazily.